Only the tests that go through the login helper reset the app's leftover static state, so anything else that starts the app still sees the state left by earlier tests in the same JVM. A test that opens a single screen directly, such as the log sender with no login, or that follows a test ending in logout or process kill, can start with the wrong app state, login status or kill flags. Every test that starts the app should begin as a new process would, whatever ran before it. That matters now, as new About and logout tests are being added.

Today the reset of the app's static fields sits in the Session helper, and only toLogin calls it before it builds a Host. It puts back ApplicationCATI's curAppState, mainContext, the WideMessageHandler map, loggedIn, settingsRead and the normal and guest-link flags, plus CATIClient.currentDialog and the killActivity flags on UIPortalMain and UIContacts. Robolectric keeps these statics between tests in one JVM. A test that builds a Host directly and starts AppLogger by intent skips that reset. It may then inherit an app state that makes CATIClient skip initializing, or a killActivity flag left by a logout test that closes the home screen at once.

The reset belongs to starting the app, not to logging in, so I move it into Host's constructor. Every new Host is a new "process", and toLogin gets the reset through its own new Host. I do it before the hostlog setup, which only touches the package manager and the log stream. I make it private and keep it static. Session then loses the method, its call and the enumVar and ReflectionHelpers imports, and those imports move into Host. The fields set by reflection are probably private, and the others are reached directly as before. If any test builds two Hosts in a row expecting state to carry over, the reset will now break it. That still needs a look, though the comment's idea that a Host is a fresh process suggests none should.

The tests should pin this down. The new logout test leaves kill flags and a killed process behind. The home test now ends with loggedOut and checks that the home screen closes. The AboutTest case that starts AppLogger with no login should still work when it runs after those, in any order.